The type that carries a path step's speed is named InputState2, which says nothing about what it holds. Readers of the movement code, where FAST doubles and SLOW halves a walking speed, have to guess its purpose. Give it a name that says it is a movement speed.

In ActorSlots, the last entry of actor.pathSteps is read into a local of type InputState2. Later that value is compared against FAST and SLOW. FAST shifts speed left by one and SLOW shifts it right by one, so the enum is really a movement speed, not any kind of input state. The name misleads anyone reading the waypoint walking logic. I'll rename the type to MoveSpeed rather than add a wrapper or alias, because a second name for the same type would leave both in circulation.

The rename has to reach every reference. That includes TaskScheduler.tryWalk, whose parameter type changes, and the static isNameVisible call in PageChecker. That method sits oddly on a speed type, but moving it is out of scope here. The parameter is still called inputState, and I leave that as is. Behaviour must not change: a compile plus the existing movement behaviour, with FAST doubling and SLOW halving the speed, should stay identical. I still need to search the rest of the project for stray references to the old type name.